The parcel creators still call a local ParcelReader helper. The shared safe-parcel reader in the common internal package already handles object headers, typed field reads, skipping unknown fields and the end-of-object check. Having two readers means two copies of the same parsing rules that can drift apart. The ad-view options creator should read its parcels through the shared reader and behave exactly as it does today.

Today AdViewOptionsCreator reads the object end with ParcelReader.readObjectEnd and then loops until dataPosition reaches that end. It keys each field on the low 16 bits of its header. Field 1 is a boolean flag, fields 2 and 3 are binders, and any other id is skipped. At the end it calls ParcelReader.checkEnd and builds PublisherAdViewOptions from flag, binder and otherBinder. I want the same loop and the same defaults (false and null for missing fields). Only the reader changes: SafeParcelReader.validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd, which needs one import.

I am keeping the hand-written switch rather than folding it into some generic helper. The sibling creators (AppContextCreator, RegistrationRequestCreator, CredentialPickerConfigCreator) move to the same calls in the same way, so this file stays consistent with them. ParcelReader probably has no remaining callers once every creator is migrated, but I still need to check that before removing it. Note that readObjectEnd had a different name from readHeader in the other files. I should confirm it really returns the end position the way validateObjectHeader does, not a size.

A test should write a parcel with fields 1–3 in shuffled order plus an unknown id. It should assert that the values round-trip and that the unknown field is skipped, that missing fields keep their defaults, and that a parcel whose declared end doesn't match still fails the end check.